The staffing classes CCS3 and CCS2 produce compiler and IDE warnings that hide real problems. These come from redundant casts on the parameter converters' results, a doubled int[] cast, unused locals and a stray trailing semicolon after the class body. Clean these up so the code compiles warning-free without changing behavior.

In CCS3, the code takes the results of cnvCC.unmarshalOrExit and cnvSim.unmarshalOrExit and casts them to CallCenterParams and SimParams. The converters probably already return those types, which makes the casts redundant. I still need to check the converter signatures before I drop them, because if a converter returns Object the code won't compile without the cast. The rates array of 49 doubles is allocated and never read. The staffing vector from sim.getEvalOption is cast to int[] twice, and one cast does the same job.

CCS2 has the same cleanup to do. It uses the same two converter calls, has an unused ok counter in increaseLast, and has a semicolon after the closing brace of the class. None of these edits changes runtime behavior. setKeepObs(true) and the staffing selection stay exactly as they are. The test is simply that both classes compile cleanly and produce the same staffing results as before.